The shared callback class under com.google.firebase.crashlytics.internal.common, used across the app for listeners and callbacks, has the opaque name d_2. Readers cannot tell what it is for at any call site. It needs a descriptive name, and every user must be updated consistently so the build stays intact.

Right now d_2 is built with a target object and an integer, as in d_2(this, 16) in ProBusinessPopup. Other call sites pass ids such as 14, 17, 18, 19, 23, 27 and 28. The same class then serves as a finish listener, a refresh listener, an item-click listener, an OnCompleteListener, a GraphRequest callback and a Zendesk success callback. So it probably routes a callback to behaviour chosen by that id on the given target. The name d_2 says none of that, and TargetCallbackDispatcher does. I am doing a pure rename and not splitting the class into one type per id. Splitting would touch its behaviour and every id branch, while a rename leaves each dispatch exactly as it is.

Every reference has to move together. That covers the Java imports and constructions in ProBusinessPopup and ProDealChartFragment, the Kotlin imports and calls, the fully-qualified uses in ProMainActivity and AssetsOverviewFragment, and the parameter type in Pro2Popup's constructor. The class file itself and any remaining users elsewhere still need a look. The build compiling is the main check. A test should confirm that, for example, the countdown finish in ProBusinessPopup still triggers the same behaviour for id 16.